In BookRoomRequest, the second constructor parameter is named useCache, but it has nothing to do with caching. It only picks whether a loading message is shown when the request starts. Callers are misled by the name. It should be renamed so it describes what it actually does, with no change in behavior.

Right now the boolean useCache only decides which text goes to onStartTaskGet. When it is true, the request passes "正在加载". When it is false, it passes an empty string. Nothing in the constructor reads or writes a cache. The existing comment already admits the flag "only chooses the loading text", which shows the name is the problem. I'll rename it to isShowLoading and update the comment and the if condition to match. The URL, the clsID/pageNum/pageSize parameters and both branches stay the same.

I'm choosing a rename over adding real caching, because the task is about clarity, not new features. Java parameter names don't affect call sites, so callers that pass positional booleans still compile without changes. Some callers may have picked their true or false based on the cache meaning, so those are probably worth a look. A test should confirm that true still gives the loading text and false still gives an empty string.